The method that publishes operation progress in MultiRoleHandler is typed and named around a "shortcut manager", though what it receives is an operation state such as succeeded or failed. This misleads readers and callers. Its signature and naming should describe the state it actually carries.

Today publishState takes a ShortcutManager parameter named shortcutManager. It posts that value to the StateLiveData held in first. It completes the j_2 result in second when the value is a SucceededState, and fails it with the FailedState's error when it is a FailedState. Any other state leaves the result pending, as the doc comment says. The type is wrong in meaning, because SucceededState and FailedState are operation states and not shortcut managers. I want to type the parameter as OperationState from the state package, call it state, and swap the import. The behaviour stays identical, so the instanceof branches and the pending case are kept unchanged.

No other files change. Probably the SucceededState and FailedState classes and the callers of publishState need to line up with OperationState, and that still needs a look. A test should check three things: a succeeded state completes the result, a failed state passes its error to k, and any other state only reaches the live data.